In ADboard, the local sprites that build the ad panel carry names that read like member fields. The ad sprite is called mAD and the store badge is called mstoreSprite, and both are used next to real fields such as mADRegion and mStoreRegion. That makes it hard to tell locals from members when reading the layout code. The names should plainly show they are locals, and the behaviour should stay exactly the same.

In the ad-board setup, a Sprite holding mADRegion is created as a local named mAD. It is positioned at getWidth()*0.4f and minus half its height, registered as a touch area on the hud, and attached to the rectangle. A second local, mstoreSprite, is built from mStoreRegion. It is placed in the ad's bottom-right corner, 10 px in from each edge, in the ad's local coordinates, and attached to the ad. The m prefix elsewhere in the class marks fields like mADRegion and mVertexBufferObjectManager, so using it on these locals is misleading. Nothing here is broken. This is a readability fix.

I'll rename them to adSprite and storeSprite. Every use inside the method has to follow: the setPosition arithmetic, registerTouchArea, and both attachChild calls. The anonymous Sprite subclass body keeps its override untouched. I'm renaming rather than promoting them to fields because nothing outside the method appears to need them. If a field already named adSprite or storeSprite exists, the locals would shadow it, so I should check for that. There is no logic to test. A compile plus a quick visual check that the ad still slides in with the rectangle and the badge stays in its corner is enough.